On the save-as screen, every rebind of the view model adds another text watcher to the file name input without removing the earlier one. Old watchers then stack up and keep reacting to typing. Each rebind should leave exactly one watcher on the input: the current view model's, or none if it has none.

Inside the view-model dirty-flag branch of the binding's execute step, SaveAsBinding2 calls fileNameInput.addTextChangedListener(textWatcherViewModel) every time. The EditText's listener list only grows. So after the view model is replaced, or the binding is re-executed, earlier watchers still fire on each keystroke. They probably push changes into stale view models, or call the same one twice. If textWatcherViewModel is null, passing it straight to addTextChangedListener is also a risk.

My fix is to keep the watcher last attached in a field, boundTextWatcher. Before attaching, I remove the stored watcher, record the new one, and add it only when it is non-null. I prefer this to clearing all listeners because that would remove watchers that other code adds. It also mirrors how the click listeners are replaced rather than accumulated. A test should rebind with a second view model and check that typing reaches only the newer watcher. It should also check that binding with a null watcher detaches the old one without failing.